The fee-payment usage test is flaky. After opening "费用缴纳" for an individual user, it waits for whichever dialog appeared most recently and clicks "去绑定" in it. When a loading dialog shows up after the e-mail prompt, that dialog becomes the latest one, and the click fails or lands in the wrong place. The test should reliably find the showing dialog that actually offers "去绑定" and click it there.

Right now usageAsksForAnEmailThenOpensTheMonthDetail waits until ShadowDialog.getLatestDialog() is non-null and showing, then calls Steps.clickInDialog("去绑定"). That helper probably works against the latest dialog as well. Timing can shift: the e-mail check answers with a bind prompt, but a loading dialog may open right after it, and then "latest" points at the loading dialog. The wait is satisfied by the wrong dialog, and the text lookup fails.

I don't want to change clickInDialog in Steps, since other tests may depend on how it behaves now. Instead I'll add a small local helper. It walks ShadowDialog.getShownDialogs(), skips dialogs that are not showing, and searches each decor view with Steps.withText for the given text. It returns the first view it finds, or null. The test then waits until that helper returns something and clicks the result with Steps.click. This waits for the specific content, so it no longer depends on which dialog is newest or on the order dialogs open in. Checking isShowing also means a dismissed earlier dialog that happens to contain the text won't be picked. Dialog needs importing. Apart from the wait and the click, the rest of the test stays as it is: next activity BindEmailActivity, typing the e-mail. The test should pin down that the bind activity opens whether or not a loading dialog appears.